The show consumption screen has three problems. Once a stored interstitial count belongs to an earlier day, the daily cap never starts again, so the two-per-day allowance is lost. When the show fails to load, the user gets no explanation. And work that should wait until the page is both built and visible never happens. Shows should get a fresh daily ad allowance, say "Unable to fetch data" on failure, and load once shown.

The interstitial cap reads `consumption_date` and `consumption_count` and only proceeds when the date is today or empty. A date from an earlier day fails that check, so the count is never reset and the two-a-day allowance does not start again. I want a stale date to count as no date, with the count at zero, before the existing check runs. That keeps the existing branch and its count-below-2 test unchanged. The photo fragment shares these keys and needs the same reset so both screens stay consistent. Separately, `getFailure` calls `setVisibilityOfContent` with an empty message, so nothing explains the failure. I want to pass "Unable to fetch data" there.

The `activityCreated` field is never set because `onActivityCreated` is empty. Any code that waits for `activityCreated` and visibility together therefore probably never runs here. Setting it to true in `onActivityCreated` is the smallest fix, and the photo and live shows fragments have the same gap. Tests should fault the show request and check that the text "Unable to fetch data" appears, with a retry that then loads the show. They should also check that a date from another day with a count of 2 still allows an interstitial.